The comments in the service-status API provider factory describe helpers that the code does not call. One says the providers are wrapped by CommentUi.asInjectProvider, and another says the result goes through ComicUtils.checkNotNull. Readers get pointed at the wrong code. The comments should name what actually runs. Stray blank lines in the import block should also go, and the same cleanup applies across the sibling factories.

In this factory, create() wraps each RetrofitBuilderProvider in new DelegatingProvider(...) before passing it to the constructor. The static provideServiceStatusRemoteApi calls module.provideServiceStatusRemoteApi and then Preconditions.checkNotNullFromProvides on the result. The comments above those calls still name CommentUi.asInjectProvider and ComicUtils.checkNotNull. Those names are unrelated to what the methods do, so anyone tracing provider wrapping or null handling from the comments goes looking in the wrong place. I considered dropping the comments altogether. The surrounding notes still add context, though: create() hands the constructor InjectProviders, and the static method lets callers skip providers. So I am keeping them and only correcting the names to DelegatingProvider and Preconditions.checkNotNullFromProvides.

The empty lines between the ServerProvider import and the ServiceStatusRemoteApi import serve no purpose, so I am collapsing them. Nothing about behaviour changes, and no test is needed beyond the file still compiling. The sibling search, sale, ranking and recent-original factories carry the wrong names CommentUi.checkNotNull and ComicUtils.asInjectProvider and the same blank lines, so they get the same treatment. Some of their create() methods call Providers.asDaggerProvider instead, and I still need to check that each corrected comment matches its own body.